The animation settings dialog that slides in from the right does not respond to its controls. Tapping the close button, picking the full-screen or 75% danmu area option, or toggling the shield buttons for top, scroll, bottom, visitor and color danmu does nothing, and the matching preferences are never saved. The click and checked-change handler methods in the dialog exist but are never tied to any view. Each control should trigger its own handler again, so the dialog can be closed and the danmu settings persist the way the handlers already intend.

The dialog's handlers are marked with ButterKnife's @OnClick and @OnCheckedChanged, but every annotation is bare and carries no view id. With no id, ButterKnife has nothing to attach the listener to, so none of onClickCloseBtn, OnSelectedFullRadioButton, OnSelectedNarrowRadioButton, OnClickShieldTop, OnClickShieldScroll, OnClickShieldBottom, OnClickShieldVisitor or OnClickShieldColor is ever called. That fits exactly what users see: nothing closes and the AppPreferences setters such as setCartoonDanmuShieldScroll never run.

My fix is to give each annotation the id of the view it belongs to: R.id.closeButton, R.id.fullRadioButton, R.id.narrowRadioButton, R.id.shieldTop, R.id.shieldScroll, R.id.shieldBottom, R.id.shieldVisitor and R.id.shieldColor. I could instead set listeners by hand in the dialog's setup code, but the class is already written around ButterKnife binding and the methods have the right signatures, so filling in the ids is the smallest change that keeps the current style. The method bodies stay as they are: each shield handler flips the view's selected state, then stores the new state.

I still need to check that these ids match the real ids in the dialog's layout XML and that the dialog calls ButterKnife.bind on its content view. If either is wrong, binding fails at runtime or nothing is wired up. The two radio handlers take only a boolean, which ButterKnife accepts for @OnCheckedChanged. Their isChecked guard matters, because checking one radio unchecks the other and fires its handler too. Only the side that becomes checked should write the preference.

Tests should pin down the following. Tapping close dismisses the dialog and calls onClose. Selecting the full or narrow radio writes the matching preference once, and the other handler does not overwrite it. Each shield button toggles between selected and unselected on every tap, and the stored preference matches the view's final selected state.